When I open a company's products from the catalogue and type a name such as "crocin" in the product search, nothing shows up. The list stays empty and the "no products" message appears, even though the server returns matching products. The search should list what the server found, so that users can find a company's products by name.

In CompanyWiseProducts, the search response handler checks that allSearchProductsList is not null. It then checks its size to decide between showing results and showing tvNoProducts. Nothing in between reads the "products_list" array from jobj_mainku into that list, so the size check probably always sees an empty list and the no-products path wins. The fix is to loop over that array and feed each object through readCompanyProductsJson into allSearchProductsList before the size check. The rest of the handler stays as it is. I'd rather reuse readCompanyProductsJson than parse the fields again here. That keeps search rows shaped exactly like the ordinary company product rows that the same adapter shows.

The test goes in SearchTest. It opens the catalogue, picks the Medplus row, and launches CompanyWiseProducts from the started intent. It waits until companyRecyclerView has an adapter before typing. Otherwise the late company answer could be taken for the search's. It then sets "crocin" in etProductSearch. It should pin that productsListView ends up with exactly one item and that the item's name contains "Crocin Advance". It should also check that tvNoProducts is GONE.